Screens that preset a new form's lookup fields, such as business type, company size, industry and revenue on the new-customer screen, each read the per-lookup "start with first entry" switch through a differently named AppConfig helper. These names don't line up with a single AppConfig accessor, so the reads are inconsistent and may not build. All these screens should read the switch the same way, and the responsibility picker should open in the right mode.

In the new-customer screen's init code, `businessTypeCache`, `cmSizeCache`, `industryCache` and `revenueCache` are loaded through `AppConfig.getConfigValue`. Elsewhere the same kind of per-lookup switch is read through `getDefaultFlag`, `getValue`, `getSetting` or `getDefaultCode`. All of them mean the same thing: the value stored in the "config" preferences under the lookup code, where "1" means preset the first list entry. I'll give `AppConfig` one static accessor that reads that prefs file via `CookieTool.getValue` with `MODE_MULTI_PROCESS`. Then I'll point every caller at it, including the sales-chance, project, loan, grading, errand, lose-reason and invoice screens. I'm not adding aliases for the old names, because that would keep the drift going.

The same screen starts `ContractToolActivity` with `TYPE_CHARGE_PERSON`. The partner screen similarly uses `TYPE_EMPLOYEE`. These probably don't match the type constants `ContractToolActivity` actually exposes, so I'll switch them to `custResponsibilityType` and `conEmployeeType`.

One edge case: a lookup code with nothing stored. I still need to check what `CookieTool.getValue` returns then, null or empty. The callers compare against "1", so that return value must not trip them up.

A test should set "CMSIZE" to "1" in the config prefs and check that the cache picks it up. It should also check that a missing key leaves the field unpreset, and that the responsibility picker opens in the customer-responsibility mode.